The lightning enchantment's list of eligible items wraps every mod item lookup in an explicit `ItemLike` cast before building the `ItemStack`. The cast is noise: the registry entries already produce items that fit the constructor. Please drop the redundant casts and the import they need. The set of enchantable items must stay the same. This cleanup goes with the same tidy-up in the screen registration code.

Right now the ingredient method builds its `Ingredient` from a row of `ItemStack`s. The five mod entries, `FLUORITEAXE`, `FLUORITESWORD`, `BATTLE_AXE`, `GREENFLUORITESWORD` and `GREENFLUORITEAXE`, each get `(ItemLike)` in front of their `.get()` call, while the vanilla `Items` fields next to them go in uncast. The cast is probably left over from a time when the registry objects' generic type was looser. If those RegistryObjects are typed to an `Item` subtype, which is what I expect, then `get()` already satisfies the `ItemStack(ItemLike)` constructor. The cast does nothing, and it only makes the mod entries look different from the vanilla ones. I still need to check the declarations in `AlpexisModItems` to confirm this.

The fix is just to delete the casts and the now-unused `net.minecraft.world.level.ItemLike` import. It doesn't change behaviour: the same stacks get built at the same point, and the comment about registration timing still holds. I don't want to swap to an item-based `Ingredient` factory or reorder anything, because that would be a different change. The main check is that the file compiles. A small test could assert that the ingredient still matches each of the five mod items and the vanilla items listed.